The note editor's error dialogs and its action-row icons still get their text from the older custom string lookup (OTStringResources with StringID keys). The rest of the Compose UI uses standard Android string resources. Because of this, these messages, button labels and icon content descriptions can fall out of step with the app's localized resources, and they are harder to preview and test. All user-visible text and accessibility labels here should come from the standard resources. The tags icon should use the shared "tags" label. The dialogs should look and behave as they do now.

Today `NoteEditorErrorDialog` picks one of three dialogs from `NoteEditorErrorEnum`. The load error shows `BasicErrorDialog` with a `StringID` message id. The save errors build `NoteEditorOkCancelDialog` with messages fetched through `OTStringResources.get(...)`, and they pass a `StringID` as `primaryButtonTitleId`. Inside `NoteEditorOkCancelDialog`, a `when` on that id chooses the button. `StringID.OK` gets a `CommonEventButton` whose label comes from `OTStringResources`. `StringID.cancel`, and any other id, falls back to `CommonCancelTextButton`. `NoteEditorActionRow` passes `StringID` values as `contentDescriptionStringId` to each `FormatIcon`: edit actions, search, undo, redo and tags.

The problem is that these strings skip the Android resource system. They do not follow configuration or locale changes the way Compose's `stringResource` does, and they tie this screen to a lookup layer the rest of the UI has moved away from. I want every id here to be an `R.string` id. Wherever a string is needed directly, I resolve it with `stringResource`.

The key point is that the ids must change together on both sides of the button selection. `primaryButtonTitleId` is used as a key in the `when`, not only as text. So the callers must pass `R.string.ok` or `R.string.cancel`, and the branches must match on the same `R.string` values. If I migrate only one side, no OK branch ever matches and every dialog quietly falls back to the cancel button. The `when` over `R.string` ints still works even if those fields are not compile-time constants, because Kotlin compares them as ordinary expressions. I could turn the selector into a boolean or an enum, but that would change the dialog's signature. This task is only a string migration, so I keep the id-based selection.

Calling `stringResource` needs a composable scope. `NoteEditorErrorDialog` builds composables and `NoteEditorOkCancelDialog` emits buttons, so both are probably `@Composable`. I still need to confirm that before replacing the `OTStringResources` calls. The concatenated short-error message, `notes_save_failed` plus a space plus `annotation_note_editor_save_short_error`, keeps the same shape. `SpannableString` wraps the resolved second part just as it did before. For the tags icon I switch to the general `R.string.tags` instead of `annotation_tags`. That makes its spoken label the shared wording, which I accept on purpose.

Other code needs checking too. `BasicErrorDialog`, `FormatIcon` and the cancel button now receive `R.string` ids where they used to get `StringID` values. I have to verify that they resolve ids with `stringResource` or `stringResource`-compatible code. If any of them still does `OTStringResources.get(id)`, it would look up the wrong table. The resources `ok`, `cancel`, `search`, `undo`, `redo`, `tags` and the annotation note editor strings must exist in the string XML, probably already present, but I need to check. This file also needs the `stringResource` import, and any `StringID`/`OTStringResources` imports that are no longer used should go.

A Compose UI test should pin this down. Rendering the load error should show the quill error text. The save error should show the combined message and an OK event button. The short save error should show the concatenated text and the cancel text button. The save error case would catch any mismatch in the id-keyed `when`. Another test should check that each action-row icon exposes the expected content description, including the tags icon using the `tags` string.